The recordings test helper signs the viewer in with its own copy of the sign-in call: it builds a client and catches and wraps errors itself. Sign-in should run through the shared helper, so every test signs the viewer in the same way.

Right now Recordings.signIn() reaches into AppManager's dependency provider, gets the auth controller and calls signIn with a fresh OkHttpClient, the VIEWER account and a password. It wraps any exception in an IllegalStateException. After that it clears RecordingManager.INSTANCE's recordings and seriesRecordings so nothing from the last test lingers. That sign-in logic probably lives in a shared test helper already. SignIn.viewer() looks like the place, but I still need to check that it signs in the same VIEWER account with the same credentials and handles failures the same way.

I'll have signIn() call SignIn.viewer() and keep the two clears of the recordings lists after it, so the order stays the same. Once that's done, the OkHttpClient import in this file is no longer used and should go. The existing recording tests, ManageRecordingsFragmentTest among them, go through signIn(). They should still pass with a signed-in viewer and empty recording lists at the start of each test.